When a user drags a column border in the explorer list, the new width reaches the server but is lost. The list sent back after an AJAX request or a page refresh shows the old widths. Dragged column widths should survive a round trip, because losing them undoes the user's layout.

Right now UINode.setColumnSizes only stores the posted int array in columnSizes. The renderers never read that array. They ask each column for getWidth(), and ColumnWrapper answers from its ColumnInfo width or from the target column, so whatever the user dragged is ignored when the list is drawn again. The cleanest fix is to push each posted size into its column: ColumnWrapper gets a user width that wins over the info and target widths. Then every renderer that already calls getWidth() picks it up, and no renderer has to be taught about the array.

I loop only while i is below both the posted array length and the number of columns. That matters because the client can post more sizes than there are columns. I skip the whole loop when columns is null, and I set only entries that are ColumnWrapper instances. A zero width keeps the old fallback. A UINodeTest case should post more sizes than there are columns and check that a wrapped column's configured width is overridden.